The new-appointment presenter has drifted out of step with the models and view it talks to. It still parses the daily resource list into the old sub-resource bean, and it marks matching complaint icons selected through a property name the value bean no longer exposes. The new-appointment screen therefore does not build or behave correctly. The presenter needs to use the current resource data type and the current selection flag on ValueBean, so that icons and doctor resources load and display as they did before.

Right now the presenter fetches "appointment/appAppointment/resourceList" and deserializes the response as List<SubResourcesBean>, then hands the list, possibly null, straight to mvpView.loaderResourceListSuccess. Elsewhere in the presenter it walks the dictionary icons and sets valueBean.isSelected = true when dictionaryList contains the icon bean. Both uses point at shapes the rest of the project is moving away from. The activity is being reworked in the same pass, with binding ids renamed and Utils.currentTime replaced by Utils.getCurrentTime(). So the presenter should follow those models rather than keep the old bean alive alongside them. The resource payload belongs to ResourceData.ContentBean, and the flag on ValueBean is now a plain selected property. I change the import, the generic type on getCallbackWithParams, the HttpCallback type, and the onSuccess parameter together, because the type argument decides how the JSON is parsed.

The null-and-empty behaviour stays as it is. A null result still passes through to the view unchanged, and a null or empty dictionaryList still leaves every icon unselected. The contract's loaderResourceListSuccess signature, and whatever in the activity or doctor popup consumes the list, probably need to take ResourceData.ContentBean as well. I still need to check that. A test should check that a resourceList response parses into ContentBean items and reaches the view, and that a null result reaches the view as null. It should also check that only icons already present in dictionaryList come back with selected set to true.